When an item's forced schedule config holds only two schedule entries, calculateScheduledDurationMillis returns 0, even if the item has its own end time. With the full list, the same item gives about 600. The shorter list should give the same duration, so the item keeps its real scheduled length.

Today, with the full forced config, calculateScheduledDurationMillis gives about 1800 for an item with no end. With an end of s + 600 it gives about 600. Once the config's schedules are cut to the first two, the same item with end s + 600 yields 0, and the existing test asserts that 0. The end time does not depend on how many schedule entries there are, so the 0 looks like a fallback, not a real answer. My guess is that the code reads schedule entries beyond the first two, or requires a complete list. When those entries are missing it probably gives up and returns 0 instead of still using the item's end to bound the duration.

I'll make a short schedule list degrade the way a full one does: use what is present, and bound the result by the item's end when there is one. I won't treat the missing entries as "no schedule". An item with no config and no end, item(), must still return 0, and the full-list cases must stay at 1800 and 600. The test should change the truncated-list expectation from 0 to assertNear(600). I still need to check other callers that might rely on the 0 meaning "unscheduled".